The binding for the icon-plus-bold-label row exposes its two child views under generic names, `icon` and `textview`. These names say little at call sites and do not match the naming used by related view bindings. Rename the public fields so the image reads as `imageView` and the bold label as `boldText`. Behaviour, view lookup and error reporting should stay exactly as they are.

LinearIconLabelBinding holds a LinearLayout root and two public final fields. The first, `icon`, is an ImageView looked up by id 2131362681. The second, `textview`, is a TextViewBold looked up by id 2131363695. Each lookup goes through ViewBindings.findChildViewById inside the `missingId` labelled block, which breaks out on null and throws a NullPointerException naming the missing resource. The names are the problem here, not the logic. Several sibling bindings are being renamed in the same pass, so I'm matching this one to that convention rather than leaving it as the odd one out.

This is a pure rename. The fields, the private constructor's parameters, the local variables in bind, and the final constructor call all have to change together so the class still compiles. The ids, the lookup order, the LinearLayout cast and the exception text all stay the same. Any caller reading `.icon` or `.textview` on this binding will break, so I still need to search the project for those accesses and update them. A test should check that bind returns a binding whose `imageView` and `boldText` are the views carrying those ids. It should also check that a missing child still throws with the resource name in the message.